Method names in the lyric view code are misleading. LyricView's setup routine is called saveOffset even though it builds the adapter and views. In FloatingLyricView, the lock-state getter and the lock action also carry names that don't describe them. This makes callers hard to read and easy to misuse. Names should match behaviour.

In LyricView, both constructors call a private saveOffset() that creates the LyricAdapter first and then inflates and wires the views. The ordering matters because the adapter's constructor assigns scrollListener, which initViews then adds to the RecyclerView. Nothing about this is saving an offset. The sibling FloatingLyricView has the same problem: its saveOffset() returns the locked flag, and its init() sets locked, updates window flags and layout, and notifies. Anyone reading FloatingLyricManager's `lyricView.saveOffset() && !notificationShown` has to look up the definition to understand it.

I'm renaming LyricView's private helper to init(), since it is constructor-time setup, and keeping the adapter-before-views order. I'm also updating the constructor comment. It's a pure rename, so behaviour is unchanged. Across the other files, FloatingLyricView's methods become isLocked() and lock(). That means updating the manager's calls and Javadoc and the tap listener's onClick and class comment. I should search the project for any remaining callers. No new test is needed beyond confirming that everything compiles and that locking still toggles the notification.